On the video introduction screen, if fetching the sample video fails for any reason other than an HTTP error, nothing happens. The failure isn't logged and the user gets no message. Such failures should be logged and the user told that a network problem occurred, so the screen doesn't just sit there silently.

Right now `onError` only handles the case where `ex` is an `HttpException`. In that case it pulls out the response code, message and result and writes them with `LogUtils.i`. Every other throwable falls through without a log line or any feedback, so a timeout or connection failure leaves the user with a screen that never shows the video. The comment says this outright.

I'll add an else branch that logs the exception with a short description of the failed sample-video fetch and calls `showToastMsgLong` with a generic network-error message. That helper is probably inherited from `BaseActivity`, which I should confirm. I'm leaving the HTTP branch as it is, log only, because the task covers the silent non-HTTP path. I'll update the comment to match. To test, simulate a non-HTTP failure and check that the toast appears and the log entry is written. Also check that an HTTP error still only logs and shows no toast.